Opening a line's stop list can crash the app. If a line has no stops for the trip and the chosen date, the background load fails on the empty result. If the user leaves the screen before loading ends, the fragment is no longer attached to its activity and the load fails. The list should load without crashing in both cases and should simply show no stops when there are none.

In LineListFragment, GetBusStopsForTripLineTask.doInBackground calls getContext() and getActivity() on a background thread. It uses the first to fetch mBusStopList through DataManager, and casts the second to LineActivity to pass it the head stop id from mBusStopList.get(0). This fails in two ways. If the query returns an empty list, get(0) throws. If the fragment has been detached by the time the background thread runs, both getters can return null, and the DataManager call or the setHeadStopId call fails. onPostExecute then calls reloadList unconditionally, even when the fragment may no longer be in its activity.

My plan is to capture the LineActivity in a field when the task is constructed, because that happens on the main thread while the fragment is attached. I can use that activity both as the DataManager context and for setHeadStopId. I will set the head stop only when the list is non-empty. In onPostExecute I will skip reloadList when getActivity() is null. I am not adding a null check inside doInBackground, because the captured reference avoids racing against detach there. Holding the activity briefly is acceptable for a short task. A test should cover an empty stop list loading without an exception and leaving the head stop id untouched. It should also cover a task that finishes after the fragment is detached without touching any views.